The user tag list in the tagging screen does not build or behave correctly. The full-name field looks up a view ID that does not match the row layout, the avatar is loaded through unclear Glide calls, and the view-holder factory signature does not fit the adapter contract. Rows should show each user's name and a round avatar with a placeholder.

UserTagHolder finds its full-name TextView by R.id.textViewUserFullName. The item_user_tag layout probably names that view txtViewFullName, so the lookup needs to use that ID, or fullName comes back null. I will check the layout to confirm the name. The avatar load chains d() and m(R.drawable.ic_pic_placeholder). Those names say nothing about what they do. The intent is plainly a circular crop with a placeholder, so I will call circleCrop() and placeholder() by name. onCreateViewHolder declares a RecyclerView parameter. RecyclerView.Adapter passes a ViewGroup, so the method as written does not override anything. I will change the parameter to android.view.ViewGroup and keep the parameter name and the ViewUtils.inflate call as they are.

The rest of the bind logic stays unchanged. That covers setting userName, keeping the holder's context for Glide, and attaching a new NavigationClickListener on each bind. Other files may also refer to the old ID or the old Glide calls, and they still need a look. A test should inflate a row and confirm that fullName is non-null. It should also confirm that onCreateViewHolder is called through the adapter contract, and that binding a user with no photo shows the placeholder.